The InBody band personal-data screen has two problems. First, if the user types a height, weight or age that is not a valid number, such as a stray dot or other junk, tapping the set button crashes the app instead of telling them the input is wrong. Such input should get the same "data mandatory" toast that blank fields get, and nothing should be sent to the band. Second, the click subscriptions on the gender field and the set button are never disposed. They should stop when the fragment's view is destroyed, so they do not leak or fire against a dead view.

Today, in the set-button handler, I only check the fields with isBlank. Anything non-blank goes straight into toDouble and toInt when the InbodyPersonalDto is built. A value like "1.2.3", or an age entered with a decimal point, throws NumberFormatException inside the Rx subscriber, and that probably brings the app down. I want to parse with toDoubleOrNull and toIntOrNull. If any of them comes back null, I show the existing inband_data_mandatory_msg toast and do not call inbodyBandManager.setPersonalData. I could write a separate "invalid number" message, but that needs a new string resource. Reusing the mandatory message keeps this to one file and still tells the user what to fix. The blank check stays in place ahead of the parsing. Gender is chosen from a dialog, so it needs no parsing.

Both RxViewUtils.clicks chains, the gender one and the permission-composed set-button one, currently drop their Disposable. These subscriptions are set up after onCreateView, so they are tied to the view. If the view is recreated, for example on back-stack navigation, the old subscriptions would probably keep holding the old binding. I'll add a viewDisposables CompositeDisposable, put both subscriptions in it, and clear it in onDestroyView before calling super. I use clear and not dispose so the same container still works if the view is created again. The existing dialogDisposables handled in onDestroy is a separate matter and I leave it alone.

A test should type a non-numeric height, weight or age and tap set. It should check that the toast appears and setPersonalData is not called, and that valid numbers still reach setPersonalData with the parsed values. A second test should destroy the view and check that clicks no longer trigger the gender dialog.